The My Machine page view model can't drive the reworked page. The warning list sits in a custom observable list type that the new bindings don't use well. The page also can't tell whether a brew is scheduled, whether descaling is needed, what the Wi‑Fi status is, or whether setup is done, so those rows and badges can't be shown. Tapping a scheduled brew should open the scheduled-brew editor for the current machine, and today nothing handles that. The page should expose these states and that action so the new layout and status rows can bind to them.

The view model builds its observable fields in the constructor and fills them from a machine subscription. When a modification arrives, it sets the scheduled brew time, the connection state, the warn statuses and the merged machine info. Warn statuses live in a com.wellarix.databinding.ObservableArrayList, and the page has no flags for a scheduled brew, a descaling need, the Wi‑Fi state or setup completion. The info list binder is being moved to the mymachinepage package, renamed MyMachineInfoBindingAdapter and switched to a RecyclerView. Its bindList now also takes a WifiStatus and a descalingNeeded boolean, and the new Kotlin binding adapters take a List<WarnStatus> and a setupComplete boolean. The view model has to supply all of those.

For the warnings I'll replace the custom list with an ObservableField<List<WarnStatus>> that starts at Collections.emptyList(). When the field holds a list and each update puts in a new one, one change notification fires per update. The adapters already accept a List, so no adapter needs to depend on the custom list type. The existing warnStatuses.set(WarnStatus.fromMachineModification(modification)) call reads the same against the field. I should still confirm that fromMachineModification never returns null, because I'm about to call contains on the result.

I'll compute the new flags in the same subscriber callback that sets the source values. brewScheduled is true when scheduledBrewTime holds a non-null value. descalingNeeded is true when the warn list contains DESCALING_REQUIRED. I could let the layout do these checks in binding expressions, but one boolean per concept keeps the XML simple and gives bindList a plain boolean. wifiStatus starts at WifiStatus.NOT_RECEIVED, like connectionState starts at NOT_APPLICABLE, so the bindings have a state before any data arrives. Nothing in this class sets wifiStatus or setupComplete yet, so both keep their defaults until something feeds them. I'll check whether the Wi‑Fi setup flow or another caller is meant to set them.

I'll add plain getters for the fields the layouts and the Kotlin side read: machineInfo, wifiStatus, connectionState, descalingNeeded, warnStatuses, setupComplete, range, name, icon and registrationAvailable. The brew flag gets isABrewScheduled. That name is a bit clumsy, and data binding may resolve the property as aBrewScheduled, so the layout expression must match whatever the binding compiler derives.

For navigation, displayEditScheduledBrew calls navigationService.navigateToScheduleBrew(null, machineInfo.get().getMachineId()). The fragment's RegisterClickHandler gets onClickEditScheduledBrew to reach it, and onClick(View) becomes onClickRegister, so the header layout must be updated to call the new names. Like displayTroubleshooting, this dereferences machineInfo without a null check. If the row can be tapped before any machine arrives, it throws. I'm keeping the behaviour the same as the sibling methods, but the edit row should only be clickable once brewScheduled is true, and that also implies machine info has loaded. I still need to check what the null first argument means to the schedule-brew screen, probably "no existing schedule id, use the machine".

Other work: the databinding imports across the module are moving to androidx, and the layouts using the old ListView binding with the "content"/"warnStatuses" attributes need rewriting for the RecyclerView binder. Tests should pin these down. A modification with a programmed brew timestamp sets brewScheduled, and a null modification clears it. A warn list containing DESCALING_REQUIRED sets descalingNeeded, and one without it leaves it false. Before any emission, warnStatuses is an empty list, not null, and wifiStatus is NOT_RECEIVED. displayEditScheduledBrew passes the current machine id to navigateToScheduleBrew.